On the trips list, a trip with no dates can show the dates of a different trip. A trip stored as "0000-00-00" is treated as having no date, and its cell is meant to be blank. But when the list reuses a cell that last showed another trip, that trip's date range is still there. Trips without dates should show an empty date field, whatever the cell showed before.

In TripsAdapter's bind, the favourite icon's visibility is always set from user.isFavorited, so a reused cell gets it right. The date text is different. It is set only inside the branch where both dates are longer than 9 characters and neither is "0000-00-00". That branch builds a string like "Mar 05 - Mar 12" from the month and day substrings. When the check fails, userTripDateTextView keeps whatever it held, and in a recycled holder that is the previous trip's range. The comment even says that "leaving the text unchanged" is the intended behaviour. That is the bug. I will add an else branch that clears the text to "" and reword the comment. I could instead reset the text at the start of bind, but the else branch keeps one assignment per path and fits the existing if.

The test should recycle one holder by hand. It calls createViewHolder once, binds a dated, favourited trip at position 1, then rebinds the same holder to an undated trip at position 0. The trip at position 0 is a "pl-nice" trip added with "0000-00-00" dates, and a favourite is added to an account so the row at position 1 shows the badge. The test then checks that the badge goes from VISIBLE to GONE and that the date text ends up empty. I am assuming the list orders its rows so that these positions land on those trips, and I still need to check that.